On the map pack zoom-level screen, if the minimum zoom is set above the map's lowest zoom and the user then drags the maximum slider all the way to the start, the maximum stops at the lowest zoom but the minimum stays where it was. The range ends up inverted, with minimum above maximum. The minimum should follow the maximum down. A touch gesture that gets cancelled should also be finished the same way as a normal release.

In the seekBarMax change listener, a progress below zoom_min only snaps seekBarMax back to zoom_min. The else-if branch that deals with progress falling below seekBarMin's value never runs in that case. So with min at 12 and max dragged to the bar's start, max clamps to the lowest zoom and min stays at 12. The fix is to set seekBarMin to zoom_min in that same branch. Snapping max up to the current min instead would wrongly undo the user's drag, and zoom_min is the only value both sliders can legally share there.

The touch listeners on both bars set seekBarMinTouched or seekBarMaxTouched on down, but they only run their finishing logic, including the estimate update, on ACTION_UP. A cancelled gesture therefore leaves the flag set and the estimates stale. ACTION_CANCEL should take the same path.

In the wizard test, I set min to 12, then send a down and an up at x 0 on the max bar, mid-height. I expect both bars to read 9, which is probably the topo map's lowest zoom. The existing steps that set 10 and 11 then continue as before.